The NotifyCampaigns service posts its campaign/beacon JSON to an endpoint address hardcoded in the service itself. Other screens post elsewhere. The app's requests should all go to one configured base URL, so that switching environments doesn't mean hunting down literal addresses in each class.

Right now NotifyCampaigns builds a JSON body, wraps it in a UTF-8 StringEntity and sends it through an HttpPost created from a literal service URL. UserProfileActivity has its own literal URL, and it differs from this one. The project already has an ApiClient in its api package, and I'll use its getBaseUrl() as the single source of the endpoint. I'll import ApiClient and pass getBaseUrl() straight to the HttpPost constructor. I won't add another constant local to the service, because that would just duplicate the problem.

The request body, headers and response handling stay as they are. The unused nameValuePairs list stays as well. It's probably worth checking that getBaseUrl() returns the exact path this service expects, including the trailing slash. A test should confirm that the post target equals ApiClient.getBaseUrl(). UserProfileActivity gets the same treatment, keeping its replace of "rest_api" with "upload_image".